The list adapters across the app, including the status adapter on the SNYH loan guarantee screen, still extend the old `BaseListAdapter`. They should all share the one load-more-capable adapter base, so list screens behave consistently and the old base can be retired.

Right now `StatusAdapter`, nested in `SNYHLoanGuaranteeActivity`, extends `BaseListAdapter<LoanGuarantorStatus>` and overrides `getItemLayoutRes` to return `R.layout.snyv_loan_guarantor_status_item`. The same pattern repeats in the other loan guarantee activities, the contact adapters, `DiscoverAdapter`, the calculator, the hot-word, shipped-product and tag adapters. The need is to move every one of them onto `LoadMoreAdapter` in a single sweep, because a partial migration would leave two parallel adapter hierarchies.

Here the fix is only to swap the import and the supertype. I am not rewriting the adapter, since `getItemLayoutRes` and the rest of the body are meant to carry over. I still need to confirm that `LoadMoreAdapter` declares the same overridable methods with matching signatures. I also need to check whether it adds a footer or load-more view type that could collide with `viewType` values or shift item counts on a short, non-paginated list like this one. A test should assert that the status list renders exactly its items and no spurious footer.